The GTK tests each carry their own copy of "poll a condition on the GTK thread until it holds, then assert it": GdkWindowTest has one and XEmbedMessageSenderTest has its own for plug activation. The copies have drifted in limits and shape. Test classes should share one polling wait instead.

GdkWindowTest has a static waitFor(Callable<Boolean>) that asks onGtk up to 200 times, settling 50 ms between tries, and then asserts the result with assertTrue. XEmbedMessageSenderTest has awaitActive(Plug, boolean), which does the same thing with a limit of 100 tries and only checks isActive. Every GTK test extends GtkTestCase, which already owns onGtk and settle, so that base class is the natural home for one public static waitFor. It keeps the 200 × 50 ms bound, about 10 s, and asserts through assertTrue. I'm keeping the Callable<Boolean> form rather than awaitActive's target-value form, because a negated lambda such as () -> !a.isActive() covers deactivation.

The base class needs its own static import of assertTrue. In GdkWindowTest, the local helper and its java.util.concurrent.Callable import go. The existing callers then resolve to the inherited waitFor and need no edits. In XEmbedMessageSenderTest, awaitActive goes, and its calls become waitFor(a::isActive) and waitFor(() -> !a.isActive()). Whether that file still needs assertEquals afterwards still needs a look. The behaviour that matters is that the helper keeps polling until the condition holds and fails the test if it never does within the bound.